The codebase has two time-formatting helpers, TimeUtils and TimeUtils2. Day and month keys for stored measurements are built through TimeUtils2 in some places, which is confusing and duplicates logic. All callers should use the single TimeUtils helper so the keys come from one consistent formatter.

In Kd926BaseViewModel, each blood-pressure entity's measure time is in seconds. It is multiplied by 1000L to build a Date, and then setDataDay and setDataMonth are filled with TimeUtils2.formatDate and TimeUtils2.formatYearMonth. The same pattern recurs in the BG input binding, BgRepo, HealthAndDBInsert, the anonymous upload dialog and the anonymous data list. Having a second utility class for the same job is the problem. I'm consolidating onto TimeUtils, which this file already imports, so the TimeUtils2 import just goes away.

This is only safe if TimeUtils exposes formatDate and formatYearMonth that return exactly the same day and month key strings, including format and time zone. Otherwise existing rows keyed by dataDay or dataMonth would stop matching queries. I still need to confirm that, and to check whether any TimeUtils2 callers remain before the class can be removed. A test should check that a fixed seconds timestamp produces the same day and month keys as before.